A single catch-all ComposeFunctions holder contains unrelated functions: composables such as controlsPanel sit next to colour helpers such as color. This makes it hard to find where things live and to keep related code together. Each function should move to a holder that matches its concern, and callers should keep working.

RetainedInvoker is a Function2 that switches on an id. In its default branch it casts the retained args and recomposes by calling ComposeFunctions.controlsPanel with the ControlState, the four function args, the ControlStyle, the composer and updateChangedFlags(flags | 1). ColorSpaceTransform calls ComposeFunctions.color to build its result colour in the destination space. I want controlsPanel to live in its own ControlsPanel holder and color to live with the colour code as ColorKt.color. I am not adding a forwarding shim on ComposeFunctions, because that would keep the grab-bag alive. Every call site has to switch to the new owner, so other callers of these functions probably need the same edit.

The argument order, the casts and the flag handling should stay exactly as they are, so only the owner changes. A test should check two things. First, the recompose path through RetainedInvoker's default branch should still render the controls panel with the same arguments. Second, the colour-space conversion should produce the same colour values.